A post on the event wall that is just under a day old shows the wrong relative time. For example, a post written 23 hours 59 minutes and 35 seconds ago should read "1 day ago" once the wall is pulled to refresh, so near-day-old posts match what users expect. Add coverage in the feed reading tests that pins this label, so the boundary rounding cannot drift unnoticed.

The feed reading tests already cover loading the wall, pulling to refresh and the not-enrolled toast. None of them checks the relative date label on a row. Where the label sits on an hour/day boundary is the fragile part. A post only 25 seconds short of a full day could plausibly render as hours rather than "1 day ago", depending on how the formatter rounds. I don't want to guess at the formatter's internals. I'll pin the observable text users see and leave the formatting code for a separate look if the test fails.

The test logs in through FeedSteps.enterTechSummit and opens the wall. Inside a synchronized block on server.state(), it inserts a feed row in the "na" region dated J.now() - 86375. Then it scrolls to the top, waits briefly, and pulls pullToRefreshLayout. It waits until FeedSteps.position finds the new feedID, takes the row, and asserts the TextView with id date reads exactly "1 day ago". Reading the text needs a TextView import, and holding the inserted record needs JsonObject. The state lock matters because the mock server may be serving the earlier request while I insert. The short wait before pulling probably lets the scroll settle so the pull gesture registers. Time passing during the test only pushes the post closer to a full day, so the expected label stays the same.